The send thread no longer builds against the reworked audio stack. The decoder coordinator, the audio player interface and the shared settings have all been renamed or reshaped, and the send path still uses the old names. Sending commands over audio should work again, using the same settings and player as the receive and decode threads.

Right now SendThread holds a DecodeState as its decoder. It writes each frame by looping on track.write, advancing offset by the return value and stopping on -2 or -3. It then calls track.endWrite and sleeps for Config.sendDelay when that is above zero. DecodeState now only holds audio parameters. ReceiveThread and DecodeThread take a DecodeManager instead, so SendThread's field and constructor must switch to DecodeManager too. The AudioPlayer interface now offers writeSamples and flush, with no write or endWrite. Config offers playDelay, described as the wait after playback before the AudioTrack stops.

I could add compatibility aliases to AudioPlayer or Config. I prefer one name per concept, so I update the call sites. The write loop and its -2/-3 handling stay the same. AudioTrack.flush drops queued data, so I still need to check that AudioPlayerImpl.flush behaves like the old endWrite. Callers that construct SendThread also need a look. A test should confirm the whole frame goes through writeSamples, flush runs once per frame, and the sleep happens only when playDelay is positive.